The AdMob rewarded-video code in WithdrawActivity refers to the Google Mobile Ads SDK through short, unclear names: a class `m`, types `c_2`, `d_2` and `b_2` under a `z` package, and builder and listener methods such as `d()`, `k0()` and `M0()`. These do not match the SDK's documented API, so the code is hard to read and probably fails against the SDK the project builds with. It should use the SDK's documented rewarded-video API and keep the same loading and callback behaviour. The other screens and fragments that load AdMob rewarded ads need the same fix.

At the moment `loadAdMobRewardedAd` gets an ad object from `m.a(activity)` and stores it in a field of type `c_2`. It loads the ad with `a(id, ...)`, using the unit id from `AdConfig.admobRewardedAdUnitId` and a request finished with `Builder().d()`. It then registers a `d_2` listener with `b(...)`. That listener has seven empty callbacks with names like `k0`, `f0` and `M0(b_2)`. The shape is clearly the legacy rewarded-video flow: one instance per context, a load call, and a listener with loaded, failed, opened, started, rewarded, left-application and closed callbacks. So I can map each piece to its documented name. The instance comes from `MobileAds.getRewardedVideoAdInstance`, loading uses `loadAd` with `AdRequest.Builder().build()`, and the listener is registered with `setRewardedVideoAdListener`. The seven callbacks become the `onRewardedVideoAd*`, `onRewarded(RewardItem)` and `onRewardedVideoStarted` methods.

I could move to the newer `RewardedAd` load-callback API instead. That would change the structure of every caller, though, not just the names. A one-to-one mapping keeps each callback's body where it is now. The file also imports Facebook's `RewardedVideoAd` and `RewardedVideoAdListener`, so the Google types have to be written out in full in the field and the listener to avoid a name clash. Only `MobileAds` and `RewardItem` can be imported by short name. The old imports under `com.google.android.gms.ads.z` and the `m` import go away.

The same rewrite is needed in WebviewActivity, YTVideoActivity, OffersFragment and ReferFragment. Any other file that still uses these names probably needs a look too. The first check is that the module compiles against the declared SDK. Beyond that, a test should confirm that the ad unit id comes from `AdConfig` and that the listener is registered on the instance that loads the ad.